On song rows, the heart button should add a song to My Library or take it out, based on the same favorite state the heart icon shows. Today the button reads the favorite flag under a different name than the icon does. The file also has leftover imports that nothing uses.

Right now SongRow's IconButton calls onSongSetInMyLibrary(songModel, !songModel.isFavorite). SongFavoriteIcon, which draws the heart inside that button, chooses its drawable and content description from songModel.favorite. So the tap reads one name for the favorite state and the icon reads another. Since the icon uses favorite, that is probably the property SongModel actually has, and isFavorite probably no longer resolves. Even if it does, the tap and the picture could disagree.

I could add an isFavorite alias on SongModel, but that keeps two names for one flag. Instead I will have the click handler negate songModel.favorite, the same property the icon reads. I will also drop the SettingsEffects and BuyPrintsEffects imports, which look unused, and keep BuyPrintsEvents and BuyPrintsViewModel. Other callers of isFavorite probably need a look too. A test should check that tapping the heart on a favorite song passes false and on a non-favorite passes true, and that the content description matches each state.